When a favourite order is added to the cart, not every line of it reliably ends up in the cart, locally or on the server. Some lines get lost, likely because of how the cart syncs. Adding a favourite should put all of its lines into the active order, both in the app and on the server, so the customer gets what they chose.

Right now mergeFavoriteOrder goes through the favourite's lines one at a time. For each line it calls addItemToActiveOrder, so every line is a separate write to the active order. Each write probably starts its own sync with the server. When a sync comes back, the server's copy of the order gets stored, and that copy does not yet have the lines written after that sync began. So later lines can be overwritten. My plan is to first build all the OrderItems in order using orderItemCreator.createOrderItem, collect them into a list, and then call orderRepository.addItemsToActiveOrder once inside rxCompletable. That way there is a single write and a single sync carrying every line. I'm not reusing the existing addItemsToActiveOrder(menu, customizedMenuItems) overload as-is, because I still need to check whether it batches the write.

I need to add a short doc comment that explains why the merge is done as one batch. The favourite order test should check that after AddToOrderClicked, the sorted menu tags in the app's cart and in the server's copy, fetched with getOrderById, both equal the cart's original tags plus all of the favourite's tags. The meal's sub-items should also still match.